The two public switch-map arrays in EnumSwitchMaps have dollar-laden names that are hard to read and don't follow Java field naming conventions. Please give them clear camel-case names that say which enum each one maps, Proxy.Type or ErrorCode. The mapping values and array sizes should stay exactly as they are today.

Right now EnumSwitchMaps holds two public static final int arrays. One maps Proxy.Type ordinals, with DIRECT set to 1 and HTTP to 2. The other maps ErrorCode ordinals, with REFUSED_STREAM set to 1 and CANCEL to 2. Any constant left unset stays 0, which matches no case number. The names $SwitchMap$java$net$Proxy$Type and $SwitchMap$http2$ErrorCode are unclear and awkward to type or search for. Nothing in the logic is broken, so this is purely a rename. I'll use proxyTypeSwitchMap and errorCodeSwitchMap, which say what each array maps and read like ordinary Java fields.

I keep everything else the same. The Proxy.Type array is still sized inline and filled in the static block. The ErrorCode array is still created in the static block from values().length, so every ordinal indexes in range, and its comment still holds. Because the fields are public, I still need to check whether anything else in the project reads the old names, since those references would stop compiling. A useful test checks that each mapped constant gives its case number, that an unlisted constant gives 0, and that each array's length equals its enum's values().length.